Some date helpers in EMDateUtils are hard to read. A parameter named `minutes` actually holds a Date. A cast to int is redundant, and a temporary variable adds nothing. Clean these up so the helpers read clearly, without changing any output.

In durationTextFromMinutes, minutes.intValue() / 60 is already integer division on an int, so the surrounding (int) cast does nothing. I can drop it and the hours part stays the same. The minutes part still needs its (int) cast, because minutes % 60 on a Double is a double. The comment already records the behaviour worth keeping: no zero-padding, so 125.0 gives "2:5", and a null argument throws NullPointerException.

getMinutesSinceNow and getTimeSinceNow take a Date that is misleadingly named `minutes`. Renaming it to `since` says what it is. getMinutesSinceNow can return getTimeDifferenceInMins(since, new Date()) directly without the temporaries. Renaming a parameter doesn't affect callers. The thresholds in getTimeSinceNow stay untouched, including exactly 60 showing "60m". A test should check that 125.0 still gives "2:5" and that the since-now results are unchanged.